The ad click counter class is hard to read because its accessors have misleading names. The public getter and setter are called getR and setR. The private helper that saves the count is named read, and the one that loads it is named write. That inversion invites bugs whenever someone touches the interstitial logic. Rename them so each name says what it does, with no change in behaviour.

Today getR loads the stored count by calling a private method named write, which reads REKLAMA from preference with a default of 0. setR stores the count by calling a private method named read, which puts the int through an editor and applies it. The behaviour is right but the names are backwards, and "R" says nothing about clicks. The doc comment on the save helper even refers to getR. I'll rename the pair to getClicks and setClicks. The loading helper becomes read, the saving helper becomes write, and the comment that mentions getR becomes getClicks.

Keeping getR as a deprecated alias is an option, but it would keep the unclear name alive. Instead I'll update the callers in flag and display within this class. flag increments the count while it is below KLIKI and clicca is set, and builds an interstitial once the count reaches KLIKI if booleanReklama is true. display shows the ad and resets the count to 0 when the count is at or above KLIKI. Both must behave exactly as before. getR and setR are public, so code elsewhere in the project may still call them and needs a look. A test should confirm the count persists across instances, increments up to KLIKI and then stops, and resets to 0 after display.